The subscribed-screen tests read news-row titles straight from the list. Other test areas now seed their own news into the same products, so extra titles appear and counts and lookups break. The helper should count only this area's own seed news and the shared seed's news.

Today `titles` in `SubscribedScreens` waits on `rv_news_list`. It flattens the adapter's data: a `SmsMainBean` row gives its `infoList` titles, and any other row is cast to `SubListBean.Sub` and gives its title. The wait ends when the count matches, or when there is at least one title if no count is given. Other areas add news to the same products, so that news shows up here too. Then `titles.size == count` can never hold, or the list holds titles the tests don't expect. Matching by title alone would still be fragile. I'll keep the items and not map to titles at once, filter on `news_id` prefixes, 5121 for this area and 5000 for the shared seed, and only then map to `title`. I assume both bean types expose `news_id`.

This area's seed news probably moves to ids 5121xx, so the tests that expect `newsKey` 500101 or 500102 after a tap need 512101 and 512102. This applies to `SubscribedTabTest` and `ProductPageTest`. The tests should pin the exact count and the opened ids, so foreign news can't slip in.